HttpUtil.post always sends requests to the exact URL its caller passes. It ignores the backend.url system property, which the rest of the app honours through app.endpoint.BaseUrlConfig. Requests from this helper therefore cannot be pointed at another server, such as a test backend. When backend.url is set, these POSTs should go to that server and keep the same path and query.

Right now post opens a connection straight to new URL(url), so the host the caller gives is final. BaseUrlConfig probably reads backend.url as a system property for the Retrofit-style APIs, so only this helper misses the override. I don't want to change every caller or pass a base URL in, because callers already build full URLs. I'll add a small private function that rewrites the address in one place. If the property is null, it returns the URL unchanged. Otherwise it joins the property value with trailing slashes stripped to new URL(url).getFile(), which carries both the path and the query.

Some edge cases. A backend value that already has a path prefix keeps that prefix, followed by the original path. The fragment is dropped, which is harmless for a POST. A malformed caller URL now throws from the address step, but it would have thrown anyway when opening the connection. If other request methods in this class exist, they probably need the same routing, and I still need to check that. Tests should cover three cases: the property unset, where the URL is unchanged; the property set with trailing slashes, where a single joined URL results; and the query string surviving the rewrite.